There is no way to show a list of specific venues picked by their ids, for example a user's chosen venues. The existing venue loaders only cover a category and its subcategories, or all venues. We need a way to list exactly a given set of venues, sorted by name.

Today, Venue offers loaders keyed on a venue category (all venues for -1), returning _id, name, subtitle and picture_url ordered by name. A screen that needs an arbitrary set of venues has nothing to call. The schedule fragment is also gaining overridable hooks (setLoading, shouldAlwaysQuery, setupViews), probably so that a subclass can show such a list. I want a sibling of the category loader that takes a set of venue serials and returns the same columns in the same order, so existing list adapters work unchanged.

I'll resolve the database the same way the category loader likely does: use the content database, fall back to DatabaseManager, and return an empty loader when there is no database or no venue table. The ids are Longs, so I can join them straight into an IN clause. An empty set gives "IN ()", which SQLite probably accepts and answers with no rows. A test should cover that case, along with name ordering and ids that match no venue.